The class in app.handshake that holds the shared VPN session state is named SessionState2. That name says nothing about what the class holds, and the trailing "2" suggests an older or duplicate version that does not exist. The class holds the session token, the application-type identifiers, and the application and socket stacks, which many connectors, launchers and proxy classes read. We want it renamed to VpnSessionState, with every caller updated. Behavior must not change, and the project must build cleanly afterward.

Today, VpnVdiConnector pulls session state from static fields on SessionState2. It reads SessionState2.token for the "Cookie: mytoken=" header in its three request builders. It also compares an application's type against Integer.parseInt(SessionState2.vdiApplicationType) to decide whether a row gets SessionInfo.DEFAULT_SERVER as its fallback. Other classes depend on the same holder in the same way. LaunchApplicationTask, both ProxyPairClient variants, ProxyPair and WebAppLauncher push to and peek at applicationStack and socketStack. They clear sessionToken, and they parse type ids such as httpApplicationType, vdiAppTypeId, appTypeStream, appTypeDirect, appTypeCompressed and alternateApplicationType. The problem is purely the name.

I am renaming the class itself, not adding a VpnSessionState that forwards to SessionState2 or subclasses it. Most fields are static mutable state, such as the stacks and sessionToken, so a shim would leave two names pointing at the same globals and the confusion would stay. Because all access is static and qualified by the class name, the rename is mechanical. Each file needs its import changed from app.handshake.SessionState2 to app.handshake.VpnSessionState, plus each qualified reference. In this file that means the import, the three token reads and the vdiApplicationType comparison. The header strings, the parseInt comparisons and the push/peek order stay exactly as they are.

The edge case to watch is any use the compiler won't catch. That includes reflection, string references in logs or ProGuard/R8 keep rules, and callers in files I haven't opened yet. I will search the whole project for "SessionState2" after renaming the source file. For verification, a clean build is the main check. A useful unit test pins down that the request builders still put the current VpnSessionState.token into the mytoken cookie. Another should confirm that the VDI type check still selects DEFAULT_SERVER for matching applications.